The test driver's `type` method takes trailing dialog answers that no test seems to need for typing into a text field. Typing should be a plain two-argument action — field name and text — so the helper is simpler and its signature states what it really does.

Today `type(name, text, Object... answers)` looks up a `JTextField` in the frame's content pane by tool tip or current text, asserts that it was found, and then calls `act` with a lambda that sets the text and posts the action event. It passes `answers` through, probably so `act` can reply to any modal dialog the action opens. I believe no caller relies on that for text entry. The varargs make the signature wider than it needs to be and leave it unclear whether typing is expected to raise a dialog. So I am dropping the parameter and calling `act` with the lambda alone.

I am keeping `act` as it is, since other actions probably still pass answers through it. Before settling on this I still need to confirm that `act` can be called with no answers. I also need to search the tests for any `type` call with more than two arguments, because such a call will stop compiling and must be fixed. The existing tests that type into fields should pass unchanged, and that is enough to check the lookup and the event posting still work.